The grid builder still uses the old indexed-lambda helper from the flow package to build item keys, while the other list and grid builders now share one list-item lookup type. The header callback is also passed to the playlist page content without the callback type that constructor now expects. This file should follow the shared convention so it compiles and stays consistent.

Right now LazyGridContent makes its key and itemKey with IndexedLambda, modes 3 and 4, over the same items list whose size it reads once. The blank-title "create" entry passes this.headerContent straight into PlaylistPageContent. Several of the sibling builders have already moved their key and content-type lambdas onto ListItemLookup with the same (mode, list) and (mode, list, false) shapes. Those call sites also cast callbacks to W3.a_2 where a content constructor wants one, so this file should do the same.

I keep the mode numbers and arguments exactly as they are and only change the type, so the indexing into items behaves the same. I also add the W3.a_2 cast on headerContent. Once nothing here refers to IndexedLambda, its import goes away. I still need to check that ListItemLookup handles modes 3 and 4 the way IndexedLambda did, and that headerContent really is an a_2 at runtime so the cast can't fail. A test should check that keys and content types for each index match the items, and that the create entry shows only when the title is blank.